The home screen tests switch tabs by calling an activity method directly instead of tapping the bottom navigation, the way a user would. The to-do tab test should reach its tab by tapping "待办" in the bottom bar, so that the tab switching itself is exercised.

In SecondFragmentTest, eachToDoEntryOpensItsList logs in as owner, opens HomePageActivity and immediately looks up the SecondFragment's view. It never touches the bottom bar, so it relies on whatever tab state the activity happens to be in. The sibling tests for the management and "我的" tabs are moving away from calling home.chooseFourth(...) and toward tapping the labelled item in R.id.bottom_navigation. For consistency and realism, this test should do the same: tap "待办" through the shared click helper before calling fragmentView.

Tapping by label also checks that the bar actually shows that word. This needs the R import in this file. The click helper in the support class is also gaining handling for views whose parent is an AdapterView. It is worth checking that a bottom-navigation item still goes through performClick. The test should still assert that each to-do entry opens its matching list activity, and that now happens after a real tab switch.